Some AutoPayTest checks repeat behaviour that other tests already cover. One example is the Shanghai account 20001, whose city sells no package, tried again on the order screen. The suite should keep one clear check per behaviour so it stays lean and failures point to a single place.

In AutoPayTest, the test ends with a second pass. It switches the city to 0201 "上海", opens the order screen for 20001, and checks three things: the account text "10M宽带包年", the modify button toasting "抱歉，暂无可选套餐，详情请咨询客服！", and the submit button toasting "当前用户类型不允许选择该套餐" with no activity started. The submit refusal with that toast and no started activity is already asserted just before, on the first account. So the Shanghai block mostly adds the no-package toast, on top of more setup and another server round-trip. The same trimming is happening elsewhere in the suite: the CaiFuTongTest cases shrink, and the login steps in MyFragmentTest and PushTest now lean on LoginTest.

I'm dropping the block rather than moving it. First I need to check that the "暂无可选套餐" toast for a city with no packages is still pinned by some other test. If nothing else asserts it, I should keep a smaller check for that message. The earlier assertions in this test stay exactly as they are.